The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ListView, ImageView, ImageButton or even plain View. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them, which buries real warnings. I want these casts cleaned out across the screens, starting with the site list screen and its row adapter, with no change in behaviour. The screens should look and act exactly as before. The code should simply be quieter and easier to read.

In the site list activity, onCreate looks up the header, the list view, the sub-header, the magnifier image, and the back and menu buttons. Each lookup wraps findViewById in an explicit cast to the declared type. The list view is looked up in both branches of the status check. In the branch that fills the list, it gets an adapter and an item click listener. In the other branch it is made invisible. The custom adapter's getView inflates a Hebrew or English row layout and then looks up around eleven child views with the same kind of cast. Five of those are casts to View, which does nothing even in the old style.

The casts exist because findViewById used to return View. It is now generic, returning a type T that extends View and is inferred from the assignment target. Every cast here therefore just repeats the declared type, and the tooling reports it as redundant. That noise is the whole problem. Nothing here is broken at runtime.

The fix is to drop the cast and let inference pick the type. I could instead change the declared variable types, or introduce view binding. Both would change more than is needed and would mean touching layouts and build setup. Plain cast removal keeps every local and field type the same, so the later calls still compile the same way. That covers setText, setVisibility, setAdapter, setOnItemClickListener and setOnClickListener.

I need to check a few edge cases. Inference needs a target type. Every call here is either assigned straight into a typed local or assigned to the typed field mListView, so inference works. If any lookup were chained directly, for example findViewById(...).setText(...), removing the cast would break the build. I see none of those in this file, but the other screens still need a look for that pattern. Behaviour at runtime does not change. A wrong layout id still fails with a ClassCastException, only now at the assignment point, just as the cast did before. The odd spellings SubHader, backActivty and MenuActivty stay as they are. Renaming them is out of scope.

The same cleanup belongs in the sibling screens so the warnings go away project-wide. That means the panels list, the walk test screen and the site events screen, plus any other activities with this pattern. The site events screen has final locals such as soundersPic, which are later used inside listeners. Those still infer correctly because they are declared with explicit types. The walk test screen reassigns TextViewP more than once. The variable stays typed TextView, so each reassignment still infers. The lookups inside the click listener are assigned to EditText locals, so they also infer.

No new logic needs a test. The real check is that the project compiles with the redundant-cast warnings gone from these files. After that, a quick manual run should show the site list rows rendering with their name, address, alarm and status views. It should also confirm that the back and menu buttons still respond and that the empty-list branch still hides the list. An instrumentation test that launches the activity and asserts the header text would pin down that no lookup now resolves to the wrong type.